The JSON adapters for our models, SummaryItemExtra among them, depend on helpers from the unclear `unnamed` package: `StringOptions` and `ComposeNodeHelper`. They should rely only on Moshi's own API for field-name options and return plain `toString` text. That removes an odd dependency and keeps the adapters portable. Parsing, writing and adapter names must behave exactly as before.

SummaryItemExtraJsonAdapter currently builds its field-name table with `StringOptions.of("helpText", "iconUrl", "hiding", "hasTopBorder")`, and its `toString` calls `ComposeNodeHelper.buildString(38, "GeneratedJsonAdapter(SummaryItemExtra)")`. Both come from the `unnamed` package, whose purpose is unclear. Moshi already supplies `JsonReader.Options`, and `fromJson` presumably calls `selectName` with it. So I switch to `com.squareup.moshi.JsonReader.Options`, keeping the four names in the same order so indices 0 to 3 still line up with the branches. I am not adding a local wrapper type, because that would just repeat the problem.

For `toString`, a plain string literal gives the same text with no helper. The doc comment about the length 38 then describes an argument that no longer exists, so it needs a look. The same replacements are needed across the sibling adapters, such as SplitOrder, GiftCard, BannerRemote and InvoiceRemote. Where a list adapter uses `ComposeJsonUtils.parameterizedType`, it switches to `Types.newParameterizedType`. A test should round-trip SummaryItemExtra through Moshi, check that each field lands in the right place, and assert the exact `toString` string.